BaseViewHolder, the shared RecyclerView holder, has moved out of the app module's diigobaseUI widget package into the standalone diigobase library. This file still imports it from the old location and will no longer compile. It needs to point at the library class so the module builds against the shared base code.

This file imports BaseViewHolder from com.garsalor.diigomodule.diigobaseUI.widget.recyclerview. The class now lives in the diigobase library as com.garsalor.diigobase.widget.recyclerview.BaseViewHolder, so the old import no longer resolves. The fix is a one-line import swap. The other imports here, such as SharePlatformDialog, ClipUtil, TrackerUtil and GarsalorAlertDialog, stay in diigomodule and stay unchanged. I am not adding a compatibility alias in the old package. That would leave two holder types, and adapters and OnCardItemTouchCallBack, which already use the library version, would then disagree on types.

This is part of a wider move. OnCardItemTouchCallBack, the adapters and the bullet-point classes are being repointed the same way. LogUtil, UIUtil and BaseDialog are going to diigobase, and ColorUtil and the square and rectangle image views are going to com.garsalor.android.base. The real check is a full compile. A stray old import anywhere breaks the build, and so would a place where the old and new holder types mix. No behaviour should change, so no new test is needed beyond the build and the existing adapter screens still binding correctly.